The sleep time screen, which lets the user pick a bedtime and a wake-up time, is very hard to read and maintain. It refers to the data-binding holders, the Kotlin function and null-check helpers, and the fragment-manager calls through short names like b.k.p, d.o.b.r, d.o.c.k.d and E0, and nobody can tell what they mean. Written that way, the file is tied to those odd names and cannot be checked against library documentation. The screen should refer to the same library APIs by their public, documented names, and work exactly as it does today.

Right now the fragment keeps four holders for bed hour, bed minute, wake hour and wake minute, typed as b.k.p. It reads them with e() and writes them with f(). The optional Done callback is a d.o.b.r taking four Integers and returning d.i, and it is fired with a(). Every parameter check goes through d.o.c.k.d, the inflated view is checked with d.o.c.k.c, and the missing-callback path calls d.o.c.k.m. Views are bound with b.k.g.a, and the back stack is popped with E0(). The behaviour is fine. The trouble is that none of these names says what it is, so reading the file means guessing.

From how they are used, the meanings are clear enough. A holder built with no arguments that returns and accepts an int and is handed to a binding is androidx.databinding.ObservableInt, with get and set. A four-argument lambda type returning a unit value is kotlin.jvm.functions.Function4, with invoke and kotlin.Unit. The check helpers match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Binding an already inflated view is DataBindingUtil.bind, and the pop on Back and Done is FragmentManager.popBackStack. The click lambdas wrapped in app.call.ClickFunctionListener are Function1<View, Unit> and return Unit.INSTANCE. I could add comments explaining each short name, but that leaves the calls themselves unreadable and impossible to check against the documentation. Writing the fully qualified public names is the direct fix. I keep them fully qualified, not imported, so the import block does not need to change.

Nothing about the flow should change. Done still checks that callback is non-null. It then reads the four holders in the order bed hour, bed minute, wake hour, wake minute, invokes the callback, and pops the back stack whether or not a callback was set. The inner null check that throws on an uninitialized callback stays as it is. onOnBedClicked and onWakeupClicked still open a TimePickerDialog with 24-hour mode set to true, starting from the current holder values. The (Integer) casts on get() box and then unbox an int, which does no harm, so I leave them. The two OnTimeSetListeners still write hour and minute together. In the arguments path, each set is still guarded by the Integer local being non-null, so an unboxing set is never handed a null.

Some edge cases need to stay as they are. setupTitle and setupViews still skip the title and button wiring when bind returns null, so a layout without a binding simply leaves the title and buttons unwired. The holders are still created in the constructor, so they are shared across view recreations and are what the binding, the pickers and Done all see. The title string stays as it is.

The same names appear in other fragments. ResetFragment and CallFragment use E0, CallFragment uses b.k.g.a, ResetFragment uses the l/i click types, and ShareFragment uses the d.o.c.k helpers. These should switch to the same public names at the same time so the project stays consistent. The rest of the project probably still needs a pass for leftover short names. app.call.ClickFunctionListener must accept a Function1<View, Unit>, and I still need to check its constructor signature.

A test should pin down the following. Done with a callback set invokes it once with the four holder values in order and then pops the back stack. Done without a callback only pops. Back pops. Each picker listener sets both hour and minute on the right pair of holders. Arguments carrying onbed_hour, onbed_min, wakeup_hour and wakeup_min end up in the holders after setupViews.